The mission view models are hard to follow because their names don't match what they hold. A constructor argument called `autoRefreshRate` is really the user id the feed is filtered by. A base field called `appComponent` really holds the feed owner's id. I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

Today `MissionViewModel` takes `(application, autoRefreshRate, ownId)` and hands `ownId` and `autoRefreshRate` on to `MissionSubjectLoader`. That loader passes them to `FeedViewModel2`, where the last argument lands in `userIdFilter` and the second in `BaseViewModel`'s `appComponent` field. `buildRequest` and `decoratePostsQuery` then call `resolveOwnId(appComponent)` to get the user id for the request and the `user.id` query. So "refresh rate" is a user filter and "app component" is an owner id. Two `Long` arguments sitting side by side with misleading names invite swapped arguments at call sites.

I'll rename along the whole chain rather than add wrappers or reorder parameters. Renaming keeps the argument order and types, so no caller has to change, only readers benefit. The `BaseViewModel` field becomes `feedOwnerId` and the `FeedViewModel2` parameter follows it. `MissionSubjectLoader`'s public constructor arguments become `isOwn`, `statusFilter` and `filterUserId`, and `MissionInfoViewModel` picks up the new name too. Any other users of `appComponent` probably need to be updated to match. Existing tests should still show that `request.userId` and the posts query come from the owner id, that `filterUserId` ends up as `userIdFilter`, and that a null `ownId` leaves `mission` unset.